In SWCSourcesPropertyPage, the CDT project description that gets fetched when the include list changes is held in a terse local named `pd`. Nearby code spells names out in full, so this short one is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the include list differs from `defaultIncludeList`, the page fetches the CDT project description through `CDTPropertyManager.getProjectDescription(this.project)`. If the result is not null, it hands it to the four-argument-plus-monitor `updateIncludeFolderPath` overload. If it is null, it calls the overload that takes no description. Per the comment, the old baseline is passed in before it gets replaced, so the update sees both lists. The only problem is readability. `pd` tells the reader nothing, and the surrounding fields, such as `defaultIncludeList` and `includeList`, are written out in full. I'm renaming the local to `projectDescription`.

This is purely a rename inside one method. The null check, the choice of overload, the argument order and the `NullProgressMonitor` all stay the same. The local is block-scoped, so no other code refers to it and nothing else in the file has to change. No new test is needed. The existing behaviour of both the null and non-null branches should simply still hold.